In the tutorial screen, each time the activity resumes while it holds no subscriptions, it registers another observer on the view model's page-changed stream. Page-change events then get handled several times after the screen is paused and resumed. The handler should run only once per event, no matter how often the screen resumes.

Right now onResume guards the registration only with subscription.hasSubscriptions(). The page-changed LiveData is observed with the activity as lifecycle owner, so that observer stays attached until the activity is destroyed. It is not tied to the CompositeSubscription. If the composite is empty on resume, probably because it gets cleared in onPause or was never filled, the guard passes again. Each resume then stacks another observer, and every SUCCESS state with data is processed once per copy.

Moving the observe call into onCreate would be the cleaner fix, but the surrounding resume logic may depend on the current ordering. So I'll keep the code in onResume and add a boolean field, pageChangeObserved, that is set the first time the observer is registered and checked along with the existing condition. Because the field is reset along with a new activity instance, registration still happens once after recreation. A test should pause and resume the activity several times and then confirm that one emitted page change triggers the handler exactly once.